The screening view models are moving to exposing their observable data as plain properties rather than getter functions. The invite-to-move-in screen still uses the old accessors, so it falls out of step with the view model and needs updating. It should keep showing the listing and handling the invite result exactly as before.

Right now the fragment reaches its view model's observable data through function-style accessors. It calls `getListingData()` inside the application-summary observer, then passes both the application and the listing to `setUpView`. It also calls `getInviteToMoveInCallback()` to handle the invite response. The view model is switching to exposing these as properties, probably Kotlin `val`s. Once that happens, these call sites no longer match, so I move them to `listingData` and `inviteToMoveInCallback`.

I could keep getter functions on the view model just for this screen. That would leave two styles side by side, and the `TermsFragment` work already reads `markAcceptedTermsCallback` as a property, so I follow that pattern. This is purely an access change. The observers stay registered against `viewLifecycleOwner` with the same nesting, and the fallback error message and status handling are untouched. Any other callers of these view models still need a look. A test should confirm that `setUpView` receives the application and listing, and that success and failure of the invite still surface as before.